Opening a PDF from a file manager should land the user in the right place. A PDF that holds a form needs the docs editor, and a plain PDF needs the viewer. Today the manifest sends every application/pdf view intent straight to the viewer. A form PDF can only reach the editor when it is started by class name. Form templates and forms (.docxf, .oform) should also open from a file manager in the docs editor. The tests should show how a PDF without a form travels to the viewer.

Right now the viewer test resolves ACTION_VIEW for "application/pdf" through the package manager and expects PdfActivity. It then builds whatever class resolved and runs setup on it. Once the text editor owns the PDF intent filter, that expectation no longer holds. The resolved activity will be DocsActivity. For a PDF with no AcroForm in its catalog, DocsActivity probably finishes in onCreate after starting PdfActivity with the same data. So the test has to follow that hop. It creates DocsActivity only, since running the full setup on an activity that is already finishing is pointless. It reads the shadow's nextStartedActivity, destroys the editor, and asserts that the next component is PdfActivity. Then it builds PdfActivity from that very intent, so the flags and data the editor passed on are what the viewer really gets.

The generic OpenFile probe needs the same treatment. It should hand off only when the first activity is finishing and has started another one, and call start/resume only on an activity that isn't finishing. It should print the real activity's class instead of the resolved name. It also gains docxf and oform mime types. The docs tests drop the ShadowFormPdfX2t shadow and the by-class form-PDF path. Instead they open docxf, oform and a PDF whose catalog holds an AcroForm through the normal route. They check the editor type (Pdf versus Docs), that open is called once, and that the file name shows on screen. The test for the plain PDF should pin down that the hand-off goes to PdfActivity and that the viewer still shows pages.